Our binary I/O code reads data files through a buffered random-access file class borrowed from PDFBox's fontbox TrueType package. Reading our own formats should not hinge on a font library's internal helper. Readers should use standard Java random-access file I/O instead.

BinaryStreamDecoderRAF holds an org.apache.fontbox.ttf.BufferedRandomAccessFile and decodes values through it with a small reusable byte buffer. The same fontbox type also shows up in ColumnBlock's constructor, as the data file field in LinoReader (opened with a 500_000 buffer size), and in FlushableAggregator's lazily opened temp ".agg" reader (50000). So a font-parsing helper has become part of our reading API. I'm switching to java.io.RandomAccessFile instead of writing our own buffered wrapper. That keeps the change to type swaps and constructor calls, and it drops the fontbox import from these classes.

The catch is that plain RandomAccessFile has no buffering. Every small read becomes a system call, which may slow decoding of large files. I'll keep that in mind in case we need buffering later.

Every caller that builds or passes the old type has to change together, and other callers probably need a look. A test should write known values, read them back through a plain RandomAccessFile, and check that the values and the position after each read match what the buffered version gave.